Continuing a draft whose goods record has no tag colour crashes the screen that loads the goods data, so the user can never reopen or publish that draft. A draft with a missing tag colour should load normally, and publishing it should still remove it from the drafts list.

In GetDataFromServerCallback, the goods data is copied into the activity, and the label background is set with `activity.tag_color = it.goods.tag_color!!`. When a draft has no tag_color, that `!!` throws before the rest of the callback runs. The code just below already wraps Color.parseColor in a try and swallows a bad colour string, leaving the background unchanged. So the simplest fix is to fall back to an empty string with `?: ""`. The empty string then goes through the same path, which, according to its comment, fails to parse and leaves the background alone. I don't see a need for a separate null branch.

The existing PublishTest case for continuing a draft copies the first seeded goods entry. That entry probably has a tag_color, so the null path is never reached. I'll remove tag_color from the copied draft so the test opens the draft without one and still checks that publishing removes it from the drafts list.